Cloud download tasks with status 4 are purged as soon as cleanup runs, whatever their age, when only those older than thirty days should go. The grouped task list also does not come back in the intended reversed order. Both should behave as intended.

The cleanup loop keeps a task for removal when `currentTime - lastModified` exceeds -1702967296L and its status is 4. That constant is what 30 days in milliseconds becomes after overflowing a 32-bit int. With a negative threshold, the check passes for any task whose last-modified time is not far in the future, so every status-4 task is dropped at once. I will write the threshold as `30L * 24 * 60 * 60 * 1000`. The leading `L` keeps the whole product in long arithmetic. A test should show that a status-4 task modified a day ago survives, one modified 31 days ago is removed, and tasks with other statuses are never removed.

In the grouping method, `Collections.reverse` is called on `taskGroups`, but the method returns `groups`. So the returned list is never reversed, and `taskGroups` is probably changed as a side effect. Reversing `groups` fixes the order. A test should check that the returned groups come back in reversed order. Callers that depend on `taskGroups` keeping its own order still need a look.